Many activities in the app, Payout_Internationl among them, cast every findViewById result by hand, for example (Toolbar), (EditText) and (Button). These casts are redundant and clutter the code. They should go, with no change in behaviour, so the view lookups read cleanly and stop drawing lint warnings.

In onCreate of Payout_Internationl, the toolbar, the payoutDetail EditText and the sendPayoutDetail Button are each fetched with an explicit cast on findViewById. The explicit casts probably date from before findViewById became generic. In an AppCompatActivity it now returns T extends View, inferred from the target, so these casts do nothing. The same pattern repeats across other activities: Payout, Verify_phone, PaymentReceived, ConvertRewards, ContactUs, MyProfile and MainActivity. I want to clean them all up together, and the other activities have the same casts dropped as well.

I drop the casts and keep the variables and assignments as they are. The target type stays the declared field or local, so inference picks the same class as before. Runtime behaviour does not change: a layout mismatch still fails with a ClassCastException, only at the implicit cast. The compiled output should stay the same in effect, so no new test is needed. Building the project and opening this screen is enough to confirm the views still bind and the listeners still fire.